The address action variants are named inconsistently. Some are plain words (Add, Edit, Select, EditPin, Confirm), while ResetAction carries an Action suffix, and the address view model already refers to the add and confirm actions by suffixed names that the sealed class does not declare. The address flow should build and read consistently, with every variant following the same suffixed naming and the selection behaviour unchanged.

AddressAction is a sealed Parcelable class whose variants are mostly bare names, and ResetAction is the exception. The view model already matches on AddressAction.AddAction and AddressAction.ConfirmAction in onAddressConfirmed, but those names do not exist yet. I am renaming every variant to the suffixed form: AddAction, EditAction, SelectAction, EditPinAction and ConfirmAction.

In this file, Select is the only variant that still needs updating. It appears in the main action handler, in the explicit cast used to read shopId, in the start-destination logic and in onAddressConfirmed. I am keeping the explicit cast rather than relying on a smart cast, because action is probably a property the compiler cannot smart-cast. The behaviour must not move. updateAddress with updateShop = true still runs before updateServingShop. An explicit shopId still wins over getDefaultShopId(). Logged-out users still start on the add screen.

Other callers need a look too. AuthActivity constructs AddAction with named arguments, isConfirmable and skipMapAction. Any remaining Edit, EditPin or Select references elsewhere also have to compile against the new names. Tests should cover three things: a SelectAction with and without shopId resolving the serving shop, the logged-in versus logged-out start route, and SelectAction reaching handleAddressSelected on confirmation.